On the pick request part screen, the quantity and LPN number scan indicators keep their text and status icons from the previous scan when the screen is reset. Lot and vendor fields are cleared, but these two are not. Stale results can make an operator think a new part's quantity or LPN has already been validated.

The reset block in PickRequestPartActivity blanks tvLotScanned and tvVendorScanned with setText("") and removes their compound drawables. After that it sets firstScan to true if it was false. tvQuantityScanned and tvLpnNumberScaned are left out, so their text and icons carry over into the next pick. This matters more now, because the validation logic in Delivery is being changed so that the quantity, lot and LPN branches compare against their own prefix and value instead of the part's. Those indicators will actually show meaningful results, and that makes leftover ones misleading.

The fix is to clear the two missing views in the same way, next to the lot and vendor lines, so the whole reset stays in one place. Pulling this into a loop over a view list is probably not worth it for four fields. A test should reset after a quantity and LPN scan and check that both views have empty text and no drawables.